Every network call in the dashboard fragment, and the same calls in the signup activity, first copies `requestQueue` into a throwaway local named `queue` and then enqueues the request through that local. The copy adds nothing. It clutters each of a dozen near-identical blocks and makes readers stop to ask whether a separate queue instance is meant. The request paths should enqueue through `requestQueue` directly so these blocks read plainly. Behaviour must not change: same requests, same retry policies, same error handling, including the case where the fragment is detached.

Each request block in this fragment builds a `StringRequest` (or a subclass), then evaluates `requestQueue` into a local `val queue`, calls `queue.add(registerRequest)`, and only after that assigns `retryPolicy` with a 50000 ms timeout and zero retries. The local is used once and never again. Reading it or calling through it directly does the same thing. The comment above the first block says `requireActivity` throws when the fragment is detached and the surrounding catch absorbs that. So the getter behind `requestQueue` probably reaches the activity. Inlining keeps that evaluation at the same point, just before `add`, so the detached case still throws inside the same try and still sends nothing.

I could pull the whole "add plus retry policy" sequence into a helper, since the code clearly repeats it. But that would reorder or restructure things I have not been asked to touch. The policy being set after `add` is odd in its own right, and folding it into a helper would quietly pick a side on it. So I only drop the redundant local and leave the retry-policy assignments, their order, and the comments exactly as they are. The same mechanical edit applies in the signup activity, where each loader (type, state, districts, gender, add-member, OTP) does the same copy-then-add.

No variable named `queue` is referenced later in these blocks, so removing it breaks nothing. I should still compile to make sure no nested scope relied on that name. There is no behaviour to test beyond what exists. The useful check is that each call still reaches the queue once, and that a detached fragment still results in no request and no crash.